The square centre-crop transform still targets our in-house image pipeline (BitmapTransform, DefaultDensity, CropMath). The rest of the image code, including the avatar loader, request initializers and listeners, is moving to Coil. This transform has to plug into Coil's transformation list so square crops keep working after the switch. Output has to stay the same: a square whose side is the larger requested pixel dimension, falling back to the input's own size for a non-pixel dimension, scaled and cropped around the centre, with the class name as cache key.

Right now CrossfadeTransition2 implements BitmapTransform. Its transform(Bitmap, DefaultDensity) reads size.width and size.height as fields and checks each against Dimension.Pixels. The square's side is the larger of the two, and the input's width or height stands in when a dimension is not in pixels. It then picks a scale from the shorter side and gets the centring offset from CropMath.centerOffset with a 0.5 factor. Offsets are rounded to whole pixels. The request builders and listeners around it now use coil.request types, so this class no longer fits anywhere.

I'll make it implement coil.transform.Transformation. From Java, the suspend transform comes out as transform(Bitmap, Size, Continuation) returning Object. Size exposes getWidth() and getHeight(), and Dimension.Pixels still has px. Since the body never suspends, it can keep returning the bitmap directly. I'll also inline the offset as (target − length × scale) × 0.5 rather than keep CropMath around just for this one formula. That should give the same value centerOffset gave for a 0.5 fraction, but CropMath's definition still needs a look to confirm it is exactly that expression. The public name field stays as the cache key. Whether Coil's Transformation expects the key through a getCacheKey() method also still needs a look.

Edge cases worth a test: 80x60 gives 80x80. An undefined dimension falls back to the input size. Landscape input shifts only dx, portrait or square only dy. Everything else that referenced BitmapTransform or CropMath probably needs checking too.